The phone-setup presenter's interface is named PhoneSetupPresenter2. That name says nothing about its role. A typealias, PhoneSetupPresenterContract, papers over this, so the same interface goes by two names. The interface should have a single descriptive name, used everywhere, so readers and implementers aren't left guessing which name is meant.

Right now PhoneSetupPresenter imports PhoneSetupPresenter2 and implements it next to BasePresenter(view). The interface extends OtpCallback and declares onPhoneChanged, onLoaded, submitButtonClicked and more. The file holding PhoneSetupView also has a typealias, PhoneSetupPresenterContract = PhoneSetupPresenter2, so some code may use one name and some the other. I don't want to keep the alias and just switch the presenter over to it, because the unclear name would still exist. So I'm renaming the interface itself to PhoneSetupPresenterContract and deleting the typealias. That leaves one name, and it's the descriptive one.

With the alias gone, any remaining reference to PhoneSetupPresenter2 will stop compiling. In this file that means the import and the supertype list both change. I still need to search the rest of the project for other users, probably PhoneSetupFragment, and for any test doubles. No behaviour changes. The existing presenter tests only need to compile against the new name and keep passing; there's no new logic for them to pin down.